The drawer overlay code compares gravity against bare numbers like 3 and 8388611, both in its checks and in its comments. A reader cannot tell which gravities are meant. The task is to make these checks and their comments say which gravity they mean, left or start, without changing behavior, so the code is easier to read and maintain.

In DrawerOverlayTouchListener, the copied MotionEvent gets its x translation negated when overlay.gravity is 3 or 8388611. DrawerToggleOverlay's slide handler uses the same two numbers to decide which way the overlay moves. These are the values of Gravity.LEFT and Gravity.START, so I'll use those framework constants and import android.view.Gravity in both files. I'll also update the comments to say LEFT or START instead of the raw numbers. Comparisons stay exact equality, so behavior is unchanged. Gravity values with extra vertical bits still take the branch for neither LEFT nor START, as they do now.

I considered GravityCompat.START, since GravityCompat is already imported in DrawerToggleOverlay. The framework constant is clearer in both files, though. While I'm in there, I'll drop the stray "new Point()" and the redundant View cast on inflate(). A test should confirm that translateX is still negative for LEFT and START and that the slide direction still matches for those two gravities.